The DAO classes call the database through names that tell a reader nothing, such as default__3, protected__3, else__2, new__3 and implements__3. Because of this, the transaction handling in the insert and delete methods is hard to read and review. These calls should use the standard Room/SQLite names so each DAO plainly shows how it begins, commits and ends a transaction.

Every batch insert and delete-by-ids method in these DAOs follows the same pattern. For deletes, the code compiles a statement with implements__3 and binds each id starting at index 1. Null ids go through break__2 so that later ids keep their positions. Then it calls protected__3, runs interface__2 and else__2 inside try, and calls new__3 in finally. Inserts call default__3 before protected__3. From this shape, protected__3 must be beginTransaction, else__2 setTransactionSuccessful, new__3 endTransaction, implements__3 compileStatement, and default__3 assertNotSuspendingTransaction. I'm renaming these methods on the database type itself, not adding wrapper methods, because wrappers would leave two names for the same operation.

The rename must not change behaviour. Binding still happens before the transaction begins. setTransactionSuccessful is still reached only when the work returns normally, and endTransaction still runs in finally. The same rename is needed in this class, in RenveNixTypeDao, WoodSortDaoImpl, WoodDiamDaoImpl, WoodCoefficientDao and MachineDaoImpl, and probably in other DAOs too, so I'll search for any leftover callers. A test should check that a failed insert rolls back and that a delete with a null id still binds the later ids at their correct indices.